The audio list adapter in AudioFragment passes a hard-coded integer, 28, as the data-binding variable id. That number only works while the generated binding ids happen to line up, and it breaks silently when a layout variable is added or renamed. The adapter should refer to the binding variable by name so the item layout keeps getting its model.

Right now AudioFragment builds a CommonAdapter<AudioInfo> with a literal 28 as the variable id. The adapter probably uses that id to set each item on the row's binding. The ids in the generated BR class are assigned by the build, so 28 stands for whichever variable currently sorts into that slot. Adding any layout variable can shift it. Then the adapter sets the wrong variable, or none, and nothing warns about it. The same magic numbers appear in VipFragment's Q() and in FontTabFragment's two adapters, so I'm fixing them all together. Going by FontTabFragment, 28 matches viewModel and 10 matches itemModel.

The fix is to import com.torriza.ssymf.BR and pass BR.viewModel. I need to check that the audio item layout actually declares a variable named viewModel; otherwise BR.viewModel is not the variable that layout uses. The click callback and the list setup stay as they are. A good check is to render the audio list and confirm each row binds its AudioInfo and that the btn_set click still reaches onItemClick.